On the 수도권 subway map, I search for 서울역 and open its sheet. If I then pick Seoul in the city picker, which is the city already showing, the selection is dropped and the sheet goes away. Picking the current city again should leave the map, the selected station and the sheet as they are.

In SubwayHomePresenter's result handler for requestCode 3000, the current cityName is compared with the picker's cityCode using a case-sensitive equals. The map stores "SEOUL" and the picker returns "seoul", so they never match. The code treats this as a city change: it sets selectedStationId to -1 and clears the detail presenter's station. The same-city check that decides whether to only apply a selection or reload the map has the same case-sensitive comparison. That path probably mis-fires the same way, sending Seoul through the reload branch. Switching both comparisons to equalsIgnoreCase fixes both places and keeps the two in agreement.

The other option is to normalise the code's case wherever cityName is assigned. That is riskier, because cityName probably feeds map loading in code I still need to check. A test should search "서울", tap 서울역, pick Seoul again, and then assert that selectedStationId is still 1001 and the sliding panel is not HIDDEN.